When a web rank tab's view is destroyed and recreated, for example after a detach and attach, showing it again displays the loading indicator but never times out into the error layout, and it may miss browser callbacks. A recreated view should load and time out like a fresh one.

Today onDestroyView clears the browser listener, destroys and releases browserDelegate, and removes the pending callbacks on messageHandler. It then nulls both messageHandler and browserListener and resets loadState to -1 so the next visible show reloads. The nulling is the problem: the fragment instance survives a detach/attach, but the recreated view's browser has no listener to attach, and the comment says a null handler disables later timeouts in loadUrl. The page sits on the loading view forever. These fields belong to the fragment, not to the view.

I keep the per-view teardown as it is: listener cleared before destroy, browser released, handler messages removed. I move the two nulling assignments into onDestroy, next to the reporter release, and update the comment to say so. Clearing the messages is enough to stop stale timeouts firing into a dead view. A test should detach and attach the hub page, toggle it visible, check that rank_detail_loading is visible, idle the main looper well past the timeout, and expect common_error_layout to be visible.